The `quotes` class still has leftover scaffolding from mechanical translation. In its static setup, the null-value thunk is built in a throwaway local and only then assigned to its field. `symbolAppend` captures `Scheme.apply`, `strings.string$Mnappend` and the argument list in single-use locals long before any of them are used. This scatters the logic and forces an import that nothing else needs. The wanted result is a direct, readable version of both spots that behaves exactly as before: same method selector, same source-location property, same concatenation result and error reporting.

Today, during static initialisation, `quotes` builds the selector-15 `ModuleMethod` into a local called `moduleMethod`. It sets its "source-location" property there and then copies it into `nullValueThunk`. In `symbolAppend`, three values are fetched up front and held in locals: the `LList` built from `args`, `Scheme.apply` typed as `Procedure`, and `strings.string$Mnappend`. `Scheme.apply` and `strings.string$Mnappend` are consumed only after the loop. The loop reverses the symbol names onto `reverseOnto`, and `apply2` is then called on the reversed-in-place list. None of these locals adds meaning. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported.

I will assign the new `ModuleMethod` straight to `nullValueThunk` and set the property on the field. This assumes the field's declared type exposes `setProperty`. The field was already assigned a `ModuleMethod` through the local, so that needs a quick check but is probably fine. In `symbolAppend`, I will start `rest` directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. I could keep the locals with clearer names instead, but that still separates the values from their single use. Inlining is shorter and matches the style of the neighbouring initialisers. Once `Procedure` is gone, its import must be dropped so it is not left unused.

Reading the static fields later rather than earlier has no observable effect, because the loop does not reassign them. The ordering of `makeList` relative to `reverseOnto = LList.Empty` also does not matter. Tests should pin down a few things. `symbolAppend` on symbols such as Label and 1 should still yield Label1, preserving order. An empty argument list should still behave as before. `nullValueThunk` should still carry its source-location property.